The file explorer has no way in to the app manager or the storage analysis page. Its overflow menu offers only sort, hidden list and recycle bin, and the explorer only builds pages for local paths, so app and analysis paths open nothing. Users should be able to open the app manager from the menu. The analysis page should open inside the explorer with its own title and no address bar, and offer a disk analyzer entry while it is shown. When a page is opened, the caller should be able to say how it opens, for example whether to start a fresh analysis or show the last one. This matters because these features exist but cannot be reached.

Right now the overflow menu is built from three entries: sort, the hidden list and the recycle bin. The action handler only knows those three. `openPath(String)` asks `createView` for a page, adds it to `explorerViews`, shows it and calls `navigateTo(path)` with the bare string. `createView` returns a `LocalPathView` for local paths and null for anything else it does not recognise. So an app path or the analysis path falls through, and `openPath` returns without doing anything. The toolbar logic then has nothing to title these pages with.

The cause is simply that `AnalysisPage` and `AppCategoryView` are not wired into the explorer. I add two branches to `createView`: one that matches `AnalysisHelper.ANALYSIS_PATH` exactly, and one that uses `PathUtils.isApp`. Both go after the local-path check. I should confirm that `isLocalPath` never matches the analysis path or app paths, because otherwise the earlier branch would win. In the menu, an app manager entry always appears and opens `AppCategoryUtils.USER`. A disk analyzer entry appears only when the current view is an `AnalysisPage`, and it hands off to `DiskAnalyzerPromoter.openDiskAnalyzer`. Showing that entry elsewhere makes little sense.

The less obvious part is the open request. `AnalysisPage` now treats a non-null `TypedMap` as a new open request, which resets the controller and records where the page was opened from. A null map only restores the controller's last analysis. The string-only `navigateTo` cannot carry that, so I add `openPath(String, TypedMap)`. It resolves the entry through `FileSystemManager.getFileEntry(path)` and passes the extras to `navigateTo(FileEntry, TypedMap)`. The old `openPath(String)` delegates with null, so existing callers keep their behaviour, and for the analysis page that behaviour means "restore". I considered having callers build the page themselves and skip `openPath`. But that would duplicate the page-list bookkeeping that `openPath` already does.

Page switching needs care too. The analysis controller is a singleton that pushes results to whichever page it holds. `AnalysisPage.onShow` now re-registers itself, so the page on top gets the updates. In `showView`, after `onShow`, I walk every page in `explorerViews` and call `onResumeView` and `stopAnalysisIfNeeded`. The intent is that each page refreshes its state, and a page that should not keep an analysis running can stop it. I still need to check that `BaseExplorerView` provides both methods with harmless defaults, since every page type, `LocalPathView` included, will receive these calls.

For the toolbar, these two pages get a fixed title, "disk analysis" or "app manager", and the address bar is hidden, the same as for category and recycle-bin paths. That branch sits after the category check, so it only applies if neither path counts as a category path. That probably holds, but it needs a look. The view-type check seems safer than a path check here, because app paths can vary while the page class does not.

Tests should pin down several things. The menu always contains the app manager entry. The disk analyzer entry appears only while an `AnalysisPage` is on top. Choosing the app manager shows an `AppCategoryView` titled "app manager" with the address bar gone. Opening the analysis path produces an `AnalysisPage` with the "disk analysis" title. Extras passed to `openPath` must reach the page, and the single-argument form must pass null so the last analysis is restored rather than restarted. A test should also check that switching back to an earlier page still reaches every page through the resume and stop calls.